The module edit screen is out of step with the renamed helpers in PortalManager and BaseActivity, the ones every other screen now calls. As it stands the screen does not build against them. It should load its selectable icons and set its title through the same shared calls the sibling activities use, so the project compiles and stays consistent.

Today EditModuleActivity gets its icon list from PortalManager.loadIcons(2) and sets its title with setTitleResource(R.string.title_module_edit). The shared code is being consolidated. Other screens such as ModuleAddActivity, EditPlaceItemActivity and MainTabListener now set titles through setTitleRes. PortalManager is also being reshaped, with placeList folded into iconList and icon URLs served from PortalManager. Once the old names go away, this activity no longer compiles. I could keep thin aliases for the old names, but that would leave two spellings for one thing, so I update the call sites instead.

The fix is two renames. getStyleItems(2) stands in for loadIcons(2), and setTitleRes stands in for setTitleResource. Nothing else in the file changes: pages of six icons are still built, and the module's name and recommended flag are still filled in. I still need to confirm that getStyleItems(2) returns the same List<ModuleIcon> for style 2 as loadIcons did. A test should check that 14 icons still split into three pages and that the title still shows title_module_edit.